In the index update thread, the local variable that holds a folder's included folders is named as if it held file types. Anyone reading the scan loop is misled about what gets passed to the file comparison. The name should say what the value is.

For each configured folder, the loop reads `getFolders(i)` from the folder settings into a local named `includeTypes`. It then passes that value to `fileComparer.compareFiles` together with `excludeFolders`, which comes from `getExcludes(i)`. The value is a folder list, not a list of types. The mismatched name sits right next to `excludeFolders` and suggests the comparer filters by file type, which is wrong. Renaming the local to `includeFolders` makes it pair with `excludeFolders` and match the getter it comes from.

This is a rename of a local variable only. The value, where it comes from and the call it feeds stay exactly the same, so behaviour does not change. Nothing outside this method refers to the local, so no other files need to change. Before building, I'll check that no other use of `includeTypes` is left in the method. A rename needs no new test; the existing indexing tests should still pass unchanged.